The generated Splash component in app.di depends on helper classes and a provider type with unclear short names like f6.d_2, f6.a_2, f6.c_2 and o6.a_2. It also imports SplashView and ErrorHandler from packages that no longer match where those types live. The component should use Dagger's standard runtime helpers and javax.inject.Provider, and import the view contract from app.mvp.contract and ErrorHandler from x1. Its behaviour must not change: non-null checks, builder requirements, single presenter and model instances. This matters so the file compiles with the rest of app.di and stays readable.

Right now the Splash component stores its builder inputs by passing them through f6.d_2.b. In build() it checks both against their classes with f6.d_2.a. It types every provider field as o6.a_2 of something. It wraps the model and presenter factories with f6.a_2.b and turns the view into a provider with f6.c_2.a. The two nested providers, SessionProvider and ServiceProvider, implement o6.a_2 and pass whatever AppComponent returns through f6.d_2.d. None of these names say what they do, so I have to infer it from the call sites.

The call sites make the mapping fairly clear. f6.d_2 sits exactly where Dagger's Preconditions goes. The single-argument b on builder setters is checkNotNull. The two-argument a in build() is checkBuilderRequirement. d on values coming back from a component method is checkNotNullFromComponent. o6.a_2 is used as the provider type with a get() method, so it is javax.inject.Provider. f6.a_2.b wraps factories whose results should be built once, which points to DoubleCheck.provider. f6.c_2.a turns a plain instance into a provider, which points to InstanceFactory.create. I am switching to those standard names, not keeping local aliases. The sibling Story, UserInfo and Vip components are moving to the same imports, and app.di should read as one consistent set.

The imports need fixing too. SplashView now comes from app.mvp.contract and ErrorHandler from x1, matching the sibling files. In the Vip component the same cleanup also swaps the gson import to com.google.gson.Gson. The doc comments on SessionProvider and ServiceProvider, and the inline comments in build() and initialize(), name the old helpers. I'll reword them to name the Preconditions and InstanceFactory methods so the comments stay accurate.

The wiring has to stay exactly as it is. sessionManagerProvider stays a fresh SessionProvider that calls appComponent.sessionManager() on each get. serviceProvider stays a ServiceProvider over appComponent.errorHandler(). Only the model and presenter get the caching wrapper, and the view provider stays unwrapped. The presenter factory still receives splashModelProvider, viewProvider and serviceProvider in that order. The edge cases are nulls. A null view or appComponent passed to a setter should still fail at once. Calling build() without setting one should still fail, naming the missing class. A null returned from the component's sessionManager() or errorHandler() should still be rejected on get. I'm relying on Dagger's helpers to give those same failures, which is probably true given how the old calls were placed, but I'll confirm it.

Beyond this file, SplashPresenterFactory.create and SplashModelProvider.create must accept javax.inject.Provider arguments, or the new field types won't line up. The SplashComponent interface and its builder must also refer to app.mvp.contract.SplashView. I still need to look at those and at the remaining app.di components that aren't part of this pass. The project also needs the Dagger runtime and javax.inject on its classpath.

A test should pin down the behaviour. build() without a view or without an appComponent should throw. Setting either to null should throw from the setter. Two injections into SplashActivity should get the same SplashPresenter instance. The session manager provider should consult AppComponent again on every get. A null from appComponent.errorHandler() should surface as a failure when the service provider is read.